The view model's names for the private-video stream are misleading. The sort-order setter and its LiveData are called "folder sort order", but they feed the repository's private-videos query. A second pair, called "folder name", actually takes a sort order and yields recent videos. Anyone reading the fragments or tests can easily mistake which list they are driving. The names should say that they mean the private video list and the recent videos, with no change in behaviour.

Today VideoListViewModel keeps folderSortOrderTriggers, whose switchMap calls repository.getPrivateVideos. It exposes these as setFolderSortOrder and folderSortOrderLiveData. That sits right next to folderVideoSortTriggers, which is a genuinely folder-based array trigger, so the two are easy to confuse. folderNameTrigger feeds getRecentVideos, even though its argument is probably a sort order and not a folder name. I'm renaming rather than restructuring, because the wiring itself is fine and only the names mislead. The renames are privateSortOrderTriggers, privateVideosLiveData and setPrivateSortOrder for the private path, and recentSortOrderTrigger and recentVideosLiveData for the recent path. Those last two are private, so only the view model's own uses need updating.

The public names have callers. In VideoListFragment, the sort handling and commitSortOrder both call the setter before publishing "video_sort_changed" and saving "video_sort", and the setup code also calls the setter and observes the LiveData. PrivateVideoFragment has eight setter calls in its sort menu cases. VideoStoreTest uses the Java getter getFolderSortOrderLiveData and setFolderSortOrder, which become getPrivateVideosLiveData and setPrivateSortOrder. Behaviour is unchanged: the same query, the same bus message and the same pref key. The existing tests, which check move-to-private and the legacy migration rows through the renamed accessors, should pass as they are. Any other callers still need a grep.